In the city picker dialog, typing quickly can leave the list showing results for an older query. A slow response to an earlier search can arrive after a newer one and overwrite it. Shortening the text to one character doesn't stop a pending search either. Failed searches also fail silently. Only the latest query's results should appear, and users should be told when a lookup fails.

Right now fetchCity only reassigns `subscription` each time a real search starts. Any earlier request from AutoCompleteCityProvider.getCitiesList is still live and will deliver into arrayAutoComplete whenever it finishes. The existing comment says only the latest subscription is kept and cancelled on detach, but nothing cancels the previous one when a new query comes in. Short queries are a trap too: they clear the list and return, while an in-flight request can refill it afterwards. So the cancellation has to happen at the very top of fetchCity, before the length check, and not only in the branch that subscribes. A null check is needed because the first call has no subscription yet.

The empty onError is the other gap. I'll show a short Toast with the throwable's message. This matches what the related views are getting in this change, so errors surface the same way across the app. A test should type two queries with the first response delayed and check that only the second one's cities end up listed. It should also check that dropping to one character after a search leaves the list empty.